The album list adapter overrides its RecyclerView callbacks under unclear single-letter names (f, q, s), so it is hard to tell which method counts items, binds a row or creates a row. They should carry the standard adapter callback names, consistent with the other adapters in the project, so the code is readable and lines up with what RecyclerView calls.

MagicAlbumAdapter extends RecyclerView.g with RecyclerView.d0 holders and marks three methods with @Override. f returns items.size(). q sets the duration text, loads the thumbnail with Glide and fills the name and date text. s inflates R.layout.magic_album_item without attaching it to the parent. These are plainly the item-count, bind and create callbacks, so I will rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies, parameters and return types stay as they are.

Because each method keeps @Override, the renamed methods only compile if the RecyclerView.g base class declares these standard names. I still need to check that, and also whether the project ends up declaring both the old and new names. The same rename happens in other adapters, such as onAttachedToRecyclerView, and getItemCount and getItemViewType in MagicMenuFragment. I should search for any remaining direct calls to f(), q() or s() on adapters. The class header, still extending RecyclerView.g, stays unchanged here. A test should check that the album list shows one row per item and that each row gets its duration, name, date and thumbnail.